The list adapters, including the office info adapter that builds the office name with its "(city,country)" suffix and the phone contacts, call a shared string helper class whose class and method names say nothing about what they do. A reader has to open the helper to learn that one call tests for a missing string and another builds a coloured, styled span. That makes these adapters hard to review and easy to misuse. The helper and its methods should have descriptive names, updated at every call site, and the text the adapters show must not change.

Today `OfficeInfoAdapter2.convert` builds its display text through two calls on `c_2`. `c_2.l` decides whether an optional field is present: the office name, the city and country names, the area code and the phone number. `c_2.k` turns a string plus a colour, a typeface, and a size factor (1 or 0.9f here) into a `SpannableStringBuilder`. The logic around them is sound. The name gets a trailing space. With neither city nor country the suffix stays empty. With only one part the brackets still close, giving "(Paris)" or "(,France)". The area code goes in brackets before the number. The only problem is that `c_2`, `l` and `k` are unclear names, and the file's comment has to explain that `c_2.l` gates every field.

The same helper is used in `OrderAdapter`, `QuotedAdapter`, `ResultNodeProvider` and probably other files. Renaming it in only one place would not compile, so this is a project-wide rename of the class and its methods. I'll rename the class to `StringUtils`, keeping it in the `com.bumptech.glide` package so every import only changes its last segment. I'll rename `l` to `isEmpty`, `k` to `styledSpan`, and `j`, the colour-only span builder used by `OrderAdapter`, to `coloredSpan`. `ResultNodeProvider` refers to the class by its fully qualified name, so those references have to be updated in place rather than through an import.

I considered leaving the class alone and adding well-named wrapper methods that delegate to it. That would leave two names for the same thing and the old ones would keep spreading, so a real rename is cleaner. I'm also keeping the parameter order of each method exactly as it is. For `styledSpan` that is text, colour, typeface, size; for `coloredSpan` it is colour first, then text. Reordering would be tidier, but it would turn a mechanical rename into a risky edit across many call sites where colour ints and typeface ints are easy to swap without the compiler noticing. I'll leave `h_2.n`, which joins the comma, country and closing bracket, and `a_2.d` in `ResultNodeProvider` as they are. They are separate helpers, and renaming them belongs in its own change.

The main thing to get right is that `isEmpty` keeps exactly the semantics `l` has now. `QuotedAdapter` calls `quoteStatus.equals("60")` right after a negated check, and this adapter calls `dto.getName() + " "` the same way. So `l` must already treat null as empty, and the renamed method must too. Whether `l` also treats whitespace-only strings as empty still needs a look in the helper body. Whatever it does, it stays that way, because changing it would alter which office suffixes and phone strings appear. The comment in this adapter that names the gate also needs updating, so it refers to the new method instead of `c_2.l`.

Beyond the four files mentioned, I need to search the whole project for any remaining `c_2` references. That includes fully qualified uses like the ones in `ResultNodeProvider` and any other methods on the class, such as `m`, which formats the mid price there. Any reflection or proguard rule that names the class would also need a look. The build itself is the main safety net, since a missed reference fails to compile.

A test should pin down rendered text, not names. For the office adapter the output to check is: name only, city only giving "(Paris)", country only giving "(,France)", both, and neither giving no brackets. It should also check null versus empty fields, and a tel contact built from area code and number, like "(86)12345678". It should check the span colours and relative sizes on those strings too. The same assertions run before and after the rename should pass unchanged.